Confirmation and error dialogs in the business components tooling come up with their text swapped: the long message sits in the title bar and the short title fills the body. Examples are the delete-configuration confirmation, the configuration-name error and the deployment wizard errors. Users then see a cut-off question with a one-word body. Every dialog should show its caption as the title and its message as the body. Separately, a new configuration should store the application module only under its AppModuleName entry, not also as "ApplicationName".

Callers pass their arguments to SysIde.getInstance().messageBox in the order (parent, text, caption, buttons, icon). The method probably expects (parent, caption, text, …). In this panel, deleting a configuration passes the formatted MGR_CONFIRM_DEL message where the title belongs and MGR_CONFIRM_TITLE where the body belongs. The bad-name prompt does the same with CONFIG_ERROR_DIALOG_MESSAGE and CONFIG_ERROR_DIALOG_TITLE. I can't just swap the parameters inside messageBox. DtuUIListener and JboApplication's fallback path pass the same pair through, and JboApplication's JboUIListener branch already calls uiListener.messageBox(caption, text, …). So the fix is to put caption first at each call site. That means both calls here, plus JxdDeployPanel, JxdEJBAppModulePanel, SelectConfigPanel, JxdDeployTargetPanel, JdvEJBPlatform, DtuUIListener and JboApplication. I still need to search the project for any other messageBox callers.

newConfigurationProperties currently puts the module name under both "ApplicationName" and JboConfigFile.APPMODULE_NAME. I want a new configuration to carry only APPMODULE_NAME, plus the connection, platform, SQL flavor and type map as before. When appModuleName is null, no module entry should be written at all. The doc comment needs to drop its claim about two names. I should also check whether anything at runtime still reads "ApplicationName" from a configuration.

Tests should pin down two things. First, newConfigurationProperties should return APPMODULE_NAME and no "ApplicationName" key. Second, a stubbed IDE should receive the caption and text in the right slots. The test fixture will have to make sure a JdvIde instance is installed, so that SysIde.getInstance() resolves when these dialogs are exercised.